The chat screen's previous/next button handlers cast the clicked view to a Button just to toggle its enabled state. The cast is unnecessary and would crash if the view type ever changed. Simplify the handlers so they keep the same behaviour without relying on that cast.

In ChatActivity.initButton, both the btnNext and btnPre listeners start by casting the lambda's `it` to Button, then call model.moveToNext() or moveToPrevious(). They set the clicked button's isEnabled from hasNext() or hasPrevious(), set the other button's isEnabled from the opposite check, and call updateAdapterData(). The cast adds nothing, because isEnabled is defined on View, so `it` can be used directly. The cast is also a hard dependency: if the layout ever swaps these for an ImageView or another View type, it becomes a ClassCastException. Dropping it lets me remove the android.widget.Button import as well.

I keep `it` and do not switch to binding.btnNext and binding.btnPre. `it` is the view that fired the listener, and it matches the surrounding style. Nothing else in the file seems to use Button, but the import removal still needs a compile check. Behaviour should not change: a test should still show that after moving to either end, the matching button is disabled and the other is enabled.